The knowledge screens have tests for wiki posts, the disease encyclopedia and the food lookup list. Two jobs still have none. Opening the growth-stage guide for a pet should show the reference values for that pet's breed and growth cycle, including its reference weight and the stage name. Tapping a food in the food lookup should open its detail page, with feeding advice and whether a cat or dog can eat it. Without tests for these, a regression on either screen would go unnoticed. Both jobs should be covered in the same style as the existing knowledge-job tests.

The knowledge test class covers C41 to C44, but only as list views. C44 routes to /common/eat and checks that "苹果" and "水果" appear, and that is all. Nothing follows a food row into its detail page. Nothing opens /common/scienceGuide, the growth-stage guide (C45). That screen is reached with a PetBean passed as the "petEntity" serializable, so AppHost.route on its own probably isn't enough. I'll build the route with ARouter, attach the pet as the extra, call navigation(), then pick the next started activity from the Robolectric application shadow and hand it to AppHost.launch. The sibling pet-tool tests appear to use the same pattern.

For C45 I seed the fake server with one growth_value row: breed 17451, growth cycle 2, weight reference "2.4-3.6kg". The pet matches it, with breedId "17451" and cycleId 2. The pet comes from PetToolJobsTest.pet, a small static Moshi helper that is also gaining other callers, so I reuse it instead of duplicating the adapter code. I use an id range of its own so it can't collide with other seeded rows. The test waits for "2.4-3.6kg" and then checks for the "参考体重" label and "成长期". I expect cycle 2 to display under that stage name, but that mapping still needs a look in the guide's code.

For the food detail, I route to /common/eat, wait for "苹果", and tap that row with WalletJobsTest.tapRow. Then AppHost.follow gives me the activity the tap started. I assert the advice text "去核去皮后少量喂食" and the "能吃" verdict. This relies on the default apple data already carrying that text, which I should confirm. Finally, I update the class doc comment to include C45, and I add the ARouter, PetBean, RuntimeEnvironment and shadowOf imports.